The subcomponent builders in the injection package still call an unclear helper, `dagger.a.j.a`, to null-check the injected instance. That makes the builders hard to read and brittle against the Dagger library. They should use Dagger's normal null-check for the seeded instance.

In the screen-settings builder, `setScreenSettingsFragment` stores the given `ScreenSettingsFragment` in `this.builder` through `dagger.a.j.a(...)`. The name tells nothing about what it does. It is probably a not-null check, because every sibling builder wraps its seeded instance the same way. I'll replace it with `Preconditions.checkNotNull` from `dagger.internal` and add that import, so a null argument still fails fast at seeding time.

The other builders do more: they rename their setters to `seedInstance`, and most also drop the `b()` override that returned `build()`. For this file I'm keeping only the null-check swap. The `setScreenSettingsFragment` name stays, and so does its `@Override` against `CallScreenSubcomponentBuilder`. That parent type still needs a look, to confirm it compiles against whatever the renamed siblings now expect. A test should check that passing null throws, and that a non-null fragment is stored and reaches the built subcomponent.